Push notifications whose action is a link only open in the browser when the link starts with "http://" or "market://". Links that start with "https://" are not handled as links. The "ACTIVITY:" prefix check can also fail on devices whose default language changes how letters are uppercased, such as Turkish. Both kinds of notification should open what they point to.

The GCM listener looks at the notification's action string. If the string, uppercased, starts with "ACTIVITY:", the text after the first colon becomes a component name in our package. Otherwise, if the string starts with "http://" or "market://", it builds an ACTION_VIEW intent with the URI. The uppercasing uses toUpperCase() with no argument, so it follows the default locale. Under a Turkish locale, "activity:" uppercases to a dotted capital I and no longer matches "ACTIVITY:". Passing Locale.ROOT makes the case-insensitive match the same on every device, and that needs a java.util.Locale import. I keep the substring after indexOf(":") as it is.

For links, "https://" is simply missing from the prefix list. Adding it as a third startsWith check is the smallest change, and it keeps the "http://" and "market://" branch readable. Parsing the scheme would be more general but would also let other schemes through. What the code does when no branch matches still needs a look. A test should check that an https action produces a VIEW intent and that a lowercase "activity:" still resolves under a Turkish default locale.